The shared static helper class is named wo1, and its methods are named a0, G, F, u, E, H, d, x and b0. Because of this, callers such as the splash screen, the server emoji click handler and the Robolectric tests can't be read without opening the helper. The class and its methods should get names that say what they do, with the same behaviour, so the code and tests that load remote settings are readable.

The helper holds several jobs. It fetches ad settings into AdManager.adConfigs and then calls back with TRUE. It refills AdManager.categories from New_Server_Emojis. It looks up an ad config by name and has a no-op failure hook. It also covers string preferences in app_prefs, asset bitmap decoding, random UUIDs and running a click action. None of the names say any of this, so the tests need comments like "as Splash (wo1.a0) and MainActivity (wo1.G) load them". I'm renaming rather than splitting the class. Splitting would touch more call sites, and this step should change no behaviour. So I rename the class to AppHelper, keep the package, and give each method a descriptive name: loadAdSettings, loadServerCategories, findAdConfig, onSettingsLoadFailed, getPref, putPref, loadAssetBitmap, newId, runClickAction.

Every import and call site has to follow. That includes ServerEmojisClickListener, Splash, ServerEmojisTest and RemoteSettingsTest, and the Javadoc that mentions u(). Other callers probably exist, so a project-wide search is needed. Java overloads won't clash, because no two new names collide. The existing tests are the right guard. RemoteSettingsTest must still see callback TRUE before "catalogue", and missing keys must still take their defaults. Unknown names must still return null. ServerEmojisTest must still open a downloaded pack only after the due interstitial.